The bid-response handler for Facebook bidding interstitials lives in a class with an unclear, dollar-sign name that says nothing about its purpose. Comments in the interstitial adapter point readers to it by that name, and the request code constructs it directly, which makes the bidding flow hard to follow and search. I want the handler to have a clear, descriptive name, with every mention in the adapter updated to match. Bidding behaviour must not change: same loading, ready and lock handling, trimming, and auction start.

Today `retrieveBid` builds a `FacebookBidder` with the app id as both app and platform id, turns off test mode, and hands `retrieveBidWithNotificationCompleted` a new `FbiddingInterstitial$1(this)`. The response and failure handling live in that class. Comments in `FbiddingInterstitial` also name it: the javadoc on `locked`, the note above the public static accessors such as `setLocked`, and the comments around `retrieveBid`. The name is unclear and reads like a generated artifact, so anyone tracing the bid flow cannot tell from the name what it does.

I will give the handler a proper top-level class, `InterstitialBidCallback`, in the same package. It implements `BidResponseCallback` and keeps an `owner` reference to the interstitial. I could fold it into `FbiddingInterstitial` as an inner class and drop the static accessors, but that is a larger change to a delicate flow. Keeping a separate class means `retrieveBid` only changes the constructor call. The callback's body keeps the current logic: it clears loading, sets ready, and unlocks. It merges the new bid into `bidResponseList`, sorts it, and trims it to the top two with `notifyLoss` on the rest. Then it re-locks and calls `startCheckBidding("interstitial")`.

Besides the constructor call, the four comments in the adapter need the new name. The static accessors stay public because the callback still uses them. I still need to check whether the old `FbiddingInterstitial$1` class file is removed and whether anything else refers to it, since two handlers would be confusing. A test should pin down that `retrieveBid` passes a callback bound to the same instance. A second test should confirm that a third, lower bid is notified of loss and dropped from `bidAdsList`, with `locked` ending true.